QQ login in LoginActivity calls the Tencent auth object through cryptic members: a class named c_2 with methods o(), t() and a static C(). The code is hard to read, and it is hard to tell that these are the install-or-session check, the login call and the result forwarding. I want the QQ login path to use the SDK's meaningful names, with the same behaviour as today.

Today the QQ button checks `isQQInstalled(this)` and `o()` on `MobileApplication.tencentAuth`. If both fail it shows a toast and returns. Otherwise it calls `t(LoginActivity.this, "all", qqLoginListener)`. `onActivityResult` forwards everything to the static `com.tencent.tauth.c_2.C(...)` with the same listener. Why these names are so opaque is unclear. From how they are used, `o()` is a session-validity check, `t` starts login with the "all" scope, and `C` delivers the activity result. I'll switch to `com.tencent.tauth.Tencent` and call `isSessionValid()`, `login(...)` and the static `onActivityResultData(...)`. The arguments and the early-return condition stay exactly as they are.

The field type and constructor in `MobileApplication` have to move to `Tencent` in the same step, or this file won't compile. Other call sites, such as share code, probably use `tencentAuth` as well, so they still need a look. A test should confirm that the toast-and-return branch fires only when QQ is absent and there is no valid session. It should also confirm that results still reach `qqLoginListener`.